The shared base class for our request tasks is named LoginFlow and its HTTP helper is named ApiCall, yet most subclasses aren't login steps at all (feedback, email restore, auth upload). Rename them project-wide so the names say what the classes do, without changing any behavior.

AccountLoginTask extends LoginFlow<BooleanSettings>. Its requestData builds an ApiCall<BooleanSettings> with activity, gameId and the LoginContext, then executes a GuestGuidanceRequest that uses the device sessionId and loginParam. The trouble is only the names. LoginFlow is the generic base for every request task, and ApiCall is the executor those tasks use. Both names mislead readers. I'm renaming them to BaseRequestTask and RequestExecutor across the project. That beats keeping an alias class or adding a second base, because nothing would then be left naming the old concepts.

This file only needs the superclass and the executor type swapped. The constructor, the LoginContext parameter (now resolved as BaseRequestTask's nested type), and the request arguments all stay the same. Every other subclass and every qualified LoginFlow.LoginContext reference has to change in the same pass, or the build breaks. The check here is a clean compile plus the existing request flows. A test should show that requestData still sends the same GuestGuidanceRequest with the sessionId and loginParam.